The About dialog is written against app services that have since moved on, so it no longer fits the rest of the app. It loads its typeface, the installed infobases and their per-language counts, the media catalog version and the WebView version through old helpers and old lookup calls. It should keep showing exactly what it shows today, read from the current sources: app version, the per-language infobase list with text, audio and subtitle counts, the media catalog version and the WebView version. It also needs to keep recovering quietly when building that list fails.

The dialog builds everything in its constructor. It loads a font through a custom loader using a fixed resource id. It then pulls a map of language to InfobaseVersion from the infobase config's syrevia source, and sizes it with MapUtil.sizeOrDefault, which falls back to 6 when the map is null. It walks the languages and writes an HTML list. English gets a bold header and text and subtitle counts read from the main database path. Every other language goes through a separate InfobaseCounter singleton, and a count is shown only when it is above zero. The subtitle count is queried twice: once for the check and once for the text. Any exception drops the list, triggers a blocking syrevia refresh and logs the error. Further down, the dialog reads the media catalog version from a catalog manager on the core component, and the WebView package from a WebView utility.

All of these entry points are stale. The source is no longer a syrevia getter; it is the search provider, keyed by LanguageIdentifier rather than LanguageTag. Language lookup goes through getByVgrCode, and the code is reached through the getVgrCode() accessor rather than a field. Counting belongs on the version handle that InfobaseConfigKt.toVersionHandle returns, through countByKey. I want one path for counts, so the separate counter object goes away and the non-English branch builds the handle from the config and that language's InfobaseVersion. For English, the counts should come from the version of the current selection instead of a raw database path, so every language counts through an InfobaseVersion. The font comes from ResourcesCompat.getFont with the same id. The catalog version is read from the Omega audio catalog source. The WebView package is read from WebViewInfo's current-package call. FeatureFlags.isEnabled can be called directly rather than through Companion.

The error path refreshes through refreshInstalledSyreviaBlocking. That extension is internal in its Kotlin file, which makes it awkward to call from Java, so I make it public. Its comment says it blocks until both the clear and the start have finished. This still runs inside the constructor, exactly as the old refresh did, so the behaviour on failure is unchanged.

The edge cases stay as they are. For English, a code with no lookup entry produces no header and no counts. For other languages, requireNonNull throws and the catch drops the partly built list. Zero text and audio counts are left out, and the subtitle line appears only when its count is above zero. The double subtitle query stays for now, since changing it is not the point here. One thing I need to check: the loop works on string codes, and MapUtil.keysOf turns keys into strings with String.valueOf. With LanguageIdentifier keys, its string form has to be the bare code that getByVgrCode expects. If it is not, every non-English language would throw and the list would vanish.

The refresh button keeps calling CatalogUpdateScheduler.schedule(). That enqueues one OmegaAudioCatalogUpdateWorker request tagged with its class name, which runs once a network is connected. This fits the new catalog source the dialog now reads from.

A test should pin down the following. The list shows uppercase codes with foreign names. English counts come from the selection's version. Zero text or audio counts are omitted. An unknown non-English code drops the whole list without crashing the dialog. The media catalog line reflects the audio catalog's file version name. The WebView line reads "Unavailable" when no package info is found. The infobase count falls back to 6 when the provider gives a null map.